In the music screen's song list, rows do not span the full width of the list, so tapping toward the right end of a song's row does not register on that song. Every row should span the list so a tap anywhere on it, including the far right, asks for that song's preview.

MusicListAdapter inflates item_music with a null parent. The row therefore gets no layout params from the RecyclerView at inflate time, and its match_parent width is probably lost and replaced by a wrap-content default. The narrower row leaves its right side dead to touches. The existing comment admits the null params and says every height change checks for null. Inflating against parent with attachToRoot false gives the row proper params, so it takes the list's width and the heights set later. I prefer this to patching width params by hand in the adapter, which would just copy what the inflater already does. The null checks around height changes probably become dead code and still need a look.

The test should assert that the first child's width equals allList's width. It should then tap 20 pixels in from the row's right edge, going through the window rather than calling a click handler directly, so real hit-testing is exercised. To check that the tap reached the song without needing the network, I'll set FileDownloader.cloudEnabled to false so the preview fails and shows the download_error toast. I'll restore the flag in a finally block so later checks aren't affected.